The order detail screen's data binding does not compile. The Java base binding imports OrderDetailViewModel from a package where it does not live. The Kotlin subclass cannot reach ViewDataBinding.mapBindings from its secondary constructor's delegation call. The screen needs to build and bind its views again.

The abstract OrderDetailBaseBinding imports OrderDetailViewModel from a bare orderdetail package, but the class lives in app.orderdetail.viewmodel. That import needs correcting for setViewModel to resolve. The bigger problem is in the Kotlin OrderDetailFragmentBinding. Its secondary constructor delegates to the private primary one and passes ViewDataBinding.mapBindings(bindingComponent, root, 64, null, sViewsWithIds). mapBindings is a protected static, and Kotlin does not let a subclass use it inside the arguments of a this(...) call.

I could rewrite the Kotlin constructors to avoid delegation, but the primary constructor casts each of the 64 slots by index, and I don't want to disturb that. A more contained fix is a package-level static helper on the Java base that forwards to mapBindings with a null includes argument. The Kotlin side then calls it by its short name. This probably relies on both classes sharing a package, which I should confirm. A test should build the binding over an inflated layout and check that indexed views, such as the slot 62 FragmentContainerView, land in the expected fields.